Adapter and binding-fragment base classes are imported from several scattered packages (base, xb, adapter, adapters). The same base pieces live under different names, and panels like Lut3dFilterFragment override an unclear hook called i0. We want one shared home for these bases, plus hook names that say what they do.

Right now Lut3dFilterFragment imports BaseAdapter and BaseBindingFragment from the base package. It overrides i0, which reads the stored Pair<FilterItem, Float> from the VMVideoEdit filterState and restores it when it is non-null. Other panels and adapters pull their bases from base, xb, adapter or adapters. That makes the fragment lifecycle hard to follow. The new BaseBindingFragment in app.base runs named, empty hooks from onViewCreated in a fixed order, and restoreSelection is one of them, called late in the sequence after the observer hooks. So I rename i0 to restoreSelection and point the imports at app.base.

The override has to match the base name exactly. If it doesn't, the @Override on it makes the class fail to compile, since no base method of that name exists. A test should open this fragment with a stored filter pair and check the selection and intensity come back. With no stored pair, nothing should change. Every other importer of the old packages also needs updating, and the old package names probably have more users still to check.